Deleting layouts from a deck's layout editor is broken. Marking layouts in Edit mode and tapping Delete either leaves them in place or, once every layout is deleted, brings them back the next time the deck's layouts are read. Marked layouts should go away and stay gone, including when all of them are deleted.

In LayoutSubEditActivity the delete pass walks the table rows and calls deleteLayout on each row for which isSelected() is true. In Edit mode, though, the user marks rows, so the check has to be isMarked(), not selection. The other problem is in Deck2.deleteLayout, which only removes the entry from the in-memory layouts list and sets dirty. If that list ends up empty, getLayouts probably rebuilds it from the deck's stored "Layouts" text. That text still names the deleted layouts, so they come back. I still need to confirm how getLayouts treats an empty list.

The narrowest fix is to clear info's "Layouts" entry when the list becomes empty. The alternative is to rewrite getLayouts' lazy-loading rule, which would affect every deck. The test in LooksTest should enter Edit, choose Delete, mark "Verbs" and "Names", tap "Delete (2)", and check that spanish.getLayouts().size() is 0. That pins down both the marked-row fix and the no-reload behaviour. It must also happen before the existing part that fills the deck to the 20-layout limit.